Leaving the client detail screen and coming back piles up client position markers on its map. Every resume draws another pin at the same spot, which gives a darker, doubled icon and leaves markers behind. The map should always show exactly one marker at the client's coordinates, however often the screen is resumed.

Right now ClientDetailFragment moves the camera to the client's position and calls mMap.addMarker with the ic_posicion icon, anchored at (0.5, 1.0). It ignores the Marker that comes back. The comment on mMap says it is reset to null in onStop, but the map object itself can outlive onStop, so the next resume adds a second marker on top of the first. I plan to hold the returned Marker in a new mMarker field. Before adding a new one, I remove the old one if it is not null. Calling mMap.clear() would also work, but it would wipe anything else drawn on the map, so removing only our own marker is the narrower fix. The camera code stays as it is.

An edge case is mMarker pointing at a marker from an earlier map instance. I need to check that remove() on that is harmless. A test should resume the fragment several times and confirm the map holds a single marker at the client's coordinates.